The category request in LocalCategoryActivity builds its reactive chain with the cryptic operators `.F`, `.w` and `.C`, so a reader cannot see at a glance which scheduler does the work or where results are delivered. We want the chain to read plainly, with no change in behaviour, matching the other screens being cleaned up.

Today the request from `dataEngine.getHomeList(...)` is chained through `.F(IoSchedulers.io())`, `.w(MainSchedulers.mainThread())` and `.C(onCategoryLoaded, onLoadError)`. The comment just above says the request runs on the IO scheduler and delivers results on the main thread. Going by that and by the arguments, these calls are the subscribe-on, observe-on and subscribe steps. The names are unclear, and nothing in the call site tells a maintainer which one is which.

I'll swap them for the standard `subscribeOn`, `observeOn` and `subscribe`. The arguments, the two lambdas and the `disposables.add` call stay as they are, so the threading and error handling are unchanged. This is a rename only, and the same swap is going into several other screens. Still to check: the Observable type returned by `getHomeList` needs to expose the standard names so the chain compiles. A test should confirm that the IO scheduler does the work, that `onCategoryLoaded` or `onLoadError` runs on the main thread, and that the disposable still lands in `disposables`.